A new Robolectric test for official results and points needs to play other players' server requests and read pool list rows, the same way the pools tests already do. Those helpers are private and tied to the pools test's own server instance, so the new test cannot reuse them.

In PoolsTest, post builds its URL from "http://127.0.0.1:" plus server.port(), so it depends on that class's own server field. It is also a private instance method. row is private static. A results test that starts its own server cannot call either one, and copying them would leave two versions to keep in step. I'll make both helpers package-visible statics. post will read the base address from the system property wkapp.server, so whichever test started the server decides where requests go.

This means every test class that calls post has to set wkapp.server after starting its server and clear it when it stops. The new ResultsTest does this in its @Before and @After methods. PoolsTest probably needs the same setup, which I still have to check. If the property is unset, the URL starts with "null" and the request fails. That failure is loud, and I'd rather have that than a silent default. The existing pools tests should pass unchanged, and ResultsTest should be able to post through the shared helper.